XmlSource should simply be an XML reader. Today it copies every read method by hand and also demands unrelated callbacks (progress, result, success, failure, layoutBlock). Implementers must stub those out, and an XmlSource cannot be passed where an XmlReader is expected.

Right now XmlSource declares its own copy of the XmlReader read surface: attributes, depth, encoding, event type, names, namespaces, text, hasNext, next and close. It also declares onFailure, onSuccess, onProgress, onResult and layoutBlock(PathSpec), which have nothing to do with reading events. The type system therefore treats it as unrelated to XmlReader, even though the shared method signatures match. The cleanest fix is to make XmlSource extend XmlReader with an empty body and drop the callback methods. I prefer that to keeping the copies in sync, since XmlReader is now documented as a pull reader of XML events, and ContentSource implements it directly.

Dropping the callbacks means any implementer or caller that relied on them through an XmlSource reference still needs a look. Job outcomes seem to go through EditCallback, as StatusRunnable does, so those calls probably belong there. A test should check that an XmlSource is assignable to XmlReader and that nothing needs the removed callbacks to compile.